The test classes each carry their own copy of a small request-and-wait helper, and SdkCoreTest also wraps JUnit's assertSame in a private method of its own. The duplication makes the tests harder to maintain. One shared helper on the common test base class is wanted, plus plain JUnit assertions.

Right now SdkCoreTest has a private `call` method. It builds an `Answer`, hands it to a `java.util.function.Consumer`, awaits it and returns it. AccountScreenTest has the same body under the name `check`. SdkCoreTest also defines a private static `assertSame` that only forwards to `org.junit.Assert.assertSame`. Both classes extend SdkTestCase, which already owns `Answer`, so the helper belongs there as a protected static `call`. That way every subclass uses the same name and the same await behaviour. I'm not keeping both copies and just renaming one of them, because the copies could drift apart.

In SdkCoreTest I'll delete the private `call` and the `assertSame` wrapper, and add a static import of `org.junit.Assert.assertSame`. Existing call sites then resolve without edits. AccountScreenTest's uses of `check` need to become `call`. SdkTestCase needs the `Consumer` import. Behaviour shouldn't change, so the existing assertions on `code` and `data` are the check that nothing moved.